The shared preferences object is imported under different aliases in different files. It is `PushSettings` in LocationActivity and `UserHelper` in NewsViewModel. This makes it hard to tell that they are the same store and easy to misread as separate helpers. References should use `AppPreferences` directly and consistently.

Right now `LocationActivity` imports `unnamed.AppPreferences as PushSettings` and writes the chosen city through `PushSettings.city` when `switchCityLiveData` delivers a non-null column. `NewsViewModel` reads `location.district` and `location.city` from the same object under the alias `UserHelper`. Neither alias matches what the object is. "PushSettings" in particular suggests push-notification config, not the city preference. Someone tracing where `city` gets written and read would not link the two files. I'll drop the `as` aliases and refer to `AppPreferences` by its real name everywhere.

This is a pure rename at the call sites. Behaviour stays the same: the city value, the `switchCityColumn$modelId` event post and `finish()` are untouched. Other files probably use more aliases of this import, so I still need a project-wide search for `AppPreferences as` and fix each one. Compiling is the main check. No new test is needed beyond confirming the city still persists after switching.